The shell's drawer shows an empty area: when the shell opens, no sidebar, filter column, tab page or overlays appear in the drawer's content, even though the app shell builds them. The drawer's content needs to show the shell's body, with all its per-profile stores and page state. Without that the main screen is blank and the app cannot be used.

Today ShellContent's invoke emits nothing. When the composer says the group must run, it does nothing, and otherwise it skips to the end, so the group is always empty. The class comment says the pages are drawn by AppShell, but the frame that AppShell composes runs through AnimatedDrawerContent, then ShellScaffold, then this lambda. Nothing there actually composes the page. The values ShellScaffold captures also lack the per-profile stores that the sidebar, filter column and overlays need, so this lambda cannot build the body from its `captured` array alone.

Rather than threading more arguments through ShellScaffold's captured fields, I'll have AppShell provide the whole body as a composable through a static CompositionLocal, and have this lambda call a small ShellBody function that reads it. So invoke flips: when the skip check says run, it calls ShellFrameKt.ShellBody with the composer and 0, and otherwise it calls V() as before. The local's default is an empty lambda, so composing outside the provider still emits nothing. AppShell has to hoist the page states the overlays read and wrap the drawer in the provider. A test should check that the sidebar and tab page appear under LocalNavigator once the shell opens.